The main activity builds its root Compose content with the wrong lambda class: the arguments it passes (activity, saved bundle, app, kind 10) do not fit that class's constructor. As a result the root screen cannot be built. The root content lambda also reads the activity's stability marker, its intent-import counter and its pending shared text under names the activity does not offer. The activity should host the real root screen again.

Right now onCreate wraps `new ScreenLambda(this, bundle, ixrolixApp, 10)` in a ComposeLambdaHolder. ScreenLambda's constructor takes an IxrolixApp, a screen-state object, a String and two ints, so that call does not fit. The root body I want is ComposeLambda with kind 10. It remembers a single navigator instance, now typed EquipmentScreenParams. It reads `activity.navigationRequest.current()` and probably the pending shared text as well. It also reads the activity's stability marker under `$stable`, `MODE` and `initialState`. So the fix is to swap the import and the constructor call to ComposeLambda, which keeps the same argument list.

I could rename intentCounter and sharedTextFlow. I'd rather keep them, because other code in the activity and probably elsewhere uses those names. I'll add final public fields that point at the same objects. Since they hold the same ProgressCounter and StateHolder2 instances, anything one name sees the other sees too, and nothing can drift. The three stability names all take INITIAL_VALUE, so they stay equal.

A test should check three things. The activity composes the library home on launch. An intent import raises the counter that the root watches and pops back to home. Shared text opens the save-pages screen.